The CorvusPay click listeners name their integer parameter and local variable `i`. Nothing says what the number selects, so the switch in `onClick` is hard to follow. Readers should see from the names that the value chooses which card-icon handler runs, with behaviour unchanged.

`CorvusPayVisaClickListener` stores an int in the `clickType` field, but the constructor takes it as `i`. `onClick` copies the field into a local also called `i` and then switches on it. Case 0 calls `InfoTextBlockCorvusPayService.onVisaIconClick`, and the comment says every non-zero value goes to the Verified by Visa handler. The name `i` hides that meaning, so I rename both the parameter and the local to `clickType`, matching the field. A local that shadows the field is harmless here because it is only a copy. I could drop the local and switch on `this.clickType` directly, but keeping the local keeps the change a pure rename.

The sibling listeners get the same rename: `CorvusPayMastercardClickListener` and `CorvusPayMaestroDiscoverClickListener` use `clickType`, and `InfoTextBlockCorvusPayClickListener` uses `action` to match its field. Branching stays the same, including the non-zero fallthrough. Existing click-dispatch tests, if any, should pass unchanged: 0 reaches the icon handler and non-zero reaches the other handler.